The two game dialogs in Crazy_FullscreenActivity (the one shown on a wrong tile and the one shown when the timer is cancelled) are styled with a raw numeric resource ID. That breaks silently whenever resource IDs are regenerated. They should refer to the dialog style by name, so the look stays correct across builds.

Both places that build the restart dialog call new Dialog(this, 2131689689) and then inflate crazy_layout_restart_game as a non-cancelable dialog. That integer is a resource ID fixed at one build. The build tools assign these IDs and are free to reassign them. Once the style set changes, the number may point at another style or at nothing, and the dialog loses its theme with no compile error. The fix is to pass the named style, R.style.GameDialog. I still need to check that this style exists in the styles resources. If it does not, I have to define it with the attributes the dialog used before.

Nothing else in the flow changes. The red flash on the wrong tile, the cancelable flag and the title lookup stay as they are. The same clean-up makes sense where other activities pass raw color and animation IDs or magic constants. A test could open each dialog and assert its theme resolves to GameDialog.